When a media-store row points to an image file that is missing or not a valid image, the photo picker still creates or extends an album folder for it. That folder then has a null cover and a null entry. Such rows should add nothing to the album list. Only folders backed by real images should appear.

While scanning cursor rows, the loader builds the folder list on the first load that returns rows, guarded by albumsLoaded. Inside that block it derives the parent directory from path and then either creates an ImageFolder or extends one. It calls setCover(item) and adds item to the folder's list. The existing comment admits that item is null when the file is missing or invalid. So a deleted file still yields a folder, or pads an existing one, with a null cover and a null entry. That can show an empty album or break rendering in the folder adapter.

The simplest fix is to skip folder building entirely when item is null by adding that to the albumsLoaded check. Filtering nulls later inside each branch would scatter checks and could still leave empty folders behind. The stale comment needs rewriting to state that null items never reach that point. A test should add a photo under its own directory and then delete its file. It should check that the grid still counts only the real images and that the folder list holds just "all" plus the folders of real photos.